Slice charts identify the "others" slice by the bare literal -2. It is repeated across the funnel chart, the pie chart and the shared slice-chart base class. Readers can't tell what the number means, and copies could drift apart. The sentinel should have a single, named definition that everything uses.

Today, FunnelChart's getCenterOfSliceAtIndex path and getSliceBounds both compare the index against a literal -2 before reading snapshot.othersSlice. PieChart does the same. SliceChartBase repeats it in isSliceSelected-style getters, selectSliceAt, isSliceExploded and explodeSliceAt, and getOthersSliceIndex returns -2 directly. Nothing ties these together except the number. I want one named constant on SliceChartSnapshot, since the snapshot owns othersSlice, and every check should reference it. I could route the checks through getOthersSliceIndex(), but a static constant is usable without an instance and keeps the comparisons cheap and plain. getOthersSliceIndex should return the constant too.

Behaviour must not change. When there is no others slice, an index of -2 still falls through to the normal slice loop, as the FunnelChart comment says, and the base-class methods still return false or do nothing. A test should confirm that getOthersSliceIndex equals the constant. It should also check that funnel bounds for the others slice use topWidth, and that passing the constant with no others slice behaves as before.